The item-selected handler for the Giga Inferno (TH15) level spinner is awkward to maintain. Each level branch carries two loose locals, a TextView and a bare integer named i2, that it hands to one shared setText at the end. Every branch assigns the same TextView, so that variable adds noise. The name i2 also says nothing about what it holds. I want the handler simplified so each branch only picks the TH level string, and the final update always goes to the TH level view. Behaviour for all five spinner positions must stay exactly the same.

Right now onItemSelected switches on the spinner position i through nested if (i != 0) / if (i != 1) / if (i != 2) checks, plus more branches I should reread before editing. Each branch sets the image and a run of text views for its level, from level 1 through level 5. Each branch also assigns two locals: textView, always this.val$thLevelView, and i2, the matching HV_TH_Giga_Inferno15_S_N_TH_Level string. After the branches, one textView.setText(i2) applies them. A comment above the declarations warns that any new branch must assign both before falling through.

The trouble is that textView never varies. All five branches assign this.val$thLevelView to it. It is a second value that every branch has to remember to set even though it carries no information. The comment's demand to assign both exists only to protect that redundancy. The name i2 hides that it is a string resource id.

I'll drop the textView local and rename i2 to thLevelString. Each branch then assigns only the resource id, and the tail of the method calls this.val$thLevelView.setText(thLevelString) directly. The comment shrinks to match: each branch assigns the one string before falling through.

I considered moving the thLevelView setText call into each branch, so it sits beside that branch's other setText calls. That would remove the shared tail and the deferred local entirely, and it might read more uniformly. But it adds five call sites where one is enough. Keeping a single definitely-assigned local also lets the compiler enforce the rule the comment states: if a future branch forgets to set thLevelString, the final call won't compile. A wider refactor into a table of resources per level is tempting given how repetitive the branches are, but it is outside this cleanup.

On edge cases, Java's definite-assignment rules still cover every path. The nested if/else covers all values of i, and each leaf assigns thLevelString. I need to confirm that the elided middle of the method has no branch that returns early or takes a path I haven't accounted for. Any position outside 0 through 3 falls to the innermost else chain, which ends in the level 4 and level 5 cases. That routing is unchanged. The declared type stays int, so setText keeps resolving to the resource-id overload rather than the CharSequence one. Nothing outside this method references these locals, so no other file needs touching.

A test should select each spinner position from 0 to 4 and assert that the TH level view shows the matching HV_TH_Giga_Inferno15_S_N_TH_Level string. That check confirms the single shared update still lands on the correct view with the correct string for every branch. It could sit alongside checks on the image and other text views, to show the rest of each branch is undisturbed. A simple smoke run of the screen, flipping through the levels, would catch the same things if no instrumented test exists.